In the order list adapter, the line that strikes through the original price calls `helper.getView(R.id.tv_price)` twice, each time with its own cast to TextView, all inside one long expression. It is hard to read. Make it readable without changing how the struck-through price looks.

When an item has a non-empty price, `convert` shows `tv_price` and sets its text to "￥" plus the price. It then adds `Paint.STRIKE_THRU_TEXT_FLAG` to the view's paint flags. That flag update fetches the view through `helper.getView(R.id.tv_price)` twice, casts to TextView both times, and ORs the flag in, all in one long statement. Behaviour is fine; the problem is only readability. The same cleanup work is going on elsewhere in the project, such as replacing repeated Toast calls with a shared helper.

I'll put the view in a local `TextView tvPrice` once and use it for both reading and setting the flags. `getView` is generic, so the assignment needs no explicit cast. The OR with the existing flags stays, so other paint flags are kept. The empty-price branch still hides the view and does not touch the flags. That means a recycled holder may keep its strike-through, which is the same as now. A test should check that a priced item shows the "￥" text with the strike-through flag set.